SaveWorkLocationsUseCase and the other agent use cases still ask for the old AgentRepositoryImpl as their repository. Agent profile data should now come from the AgentRepositoryImpl2 implementation. Wiring these use cases to it keeps all agent operations on one consistent backing store.

Right now SaveWorkLocationsUseCase takes an AgentRepositoryImpl in its constructor. It null-checks that argument and the background dispatcher, then builds a flow around UpdateWorkLocationCall. The class imports AgentRepository from app.obbezo, which is probably the abstraction it stores. The reason to switch is that the project is moving agent operations to AgentRepositoryImpl2. The same swap is happening in the sibling use cases: GetIdentity, GetUserProfile, GetEducationMajor, GetWorkLocations, UpdateEducation, SendInboxRead, UpdateProfession and UpdatePersonalInfo. They all need to agree, or the app would mix two implementations.

I'm changing only the constructor parameter type and its import. The null checks and flow construction stay as they are. Taking the interface would be more flexible, but the siblings all name a concrete class, so I match that for consistency. Whatever builds these use cases, likely DI wiring, still needs a look so it supplies AgentRepositoryImpl2. A test should build the use case with that implementation and confirm saving work locations reaches it.